The helper that shows a toast for a string resource on the picture-clock customization fragment has an opaque one-letter name, `s.j`. Readers of the wallpaper error handlers cannot tell what it does. It should have a descriptive name that makes its purpose obvious, with the same behaviour at every call site.

The static method `j` on class `s` takes a `PictureClockSingleCustomizationFragment`, a string resource id, a `Context` and a duration. It resolves the string through the fragment's resources and shows it with `Toast.makeText(...).show()`. In this listener's live-wallpaper branch, the `ActivityNotFoundException` catch uses it to report "device not supported" and the general `Exception` catch uses it to report "some error occurred", both with duration 1. The name says none of this, so I'm renaming the method to `showToast`. Its signature and body stay exactly as they are, so behaviour does not change.

Because this is a pure rename, every caller has to be updated in the same step or the build breaks. That covers this listener, `DialogClickListener3`, and the Kotlin `ClockCustomizationClickListener`, and probably other call sites I still need to search for. I'm not changing the catch order or the arguments. A test is not really needed; a successful compile of all callers is the check.